In the standard choice form fragment, the page-flow code still uses bare numbers for some pages even though named page constants already exist. The submit check compares the current page against 5, and the cache-restore path falls back to 1. The doc comment on the constants even warns that submitForm depends on 5 directly. These literals should read as the named pages they stand for, so the flow is easier to follow and the pages stay consistent. Behaviour, including cached page values, must not change.

The fragment already declares page constants such as PAGE_INTRO = 1, along with PAGE_SIGNATURE. The Javadoc on them says that page numbers are stored as text under "sc_current_page_cache" and travel as Integers in 301 events, so their values are fixed. Even so, submitForm returns early unless currentPage != 5 is false, and a comment has to explain that 5 means the signature page. The cache-restore logic sets currentPage = 1 in three places: when the cache is empty, after clearing the cache and showing the data privacy dialog, and in the NumberFormatException catch. The code and the constants can drift apart silently, and the Javadoc has to record the dependency by hand.

I will replace 5 with PAGE_SIGNATURE and each 1 with PAGE_INTRO. The values are unchanged, so the parsed cache text and the 301 Integers mean the same as before. I will also trim the Javadoc sentence about submitForm comparing against 5 directly, and the "(1)" and "5 is PAGE_SIGNATURE" remarks in the inline comments, since the names now say it. I considered changing how pages are stored, for example as an enum, but the stored text and the event payloads depend on these integers, so keeping int constants is the lower-risk option. The KiwiSaver form fragment is being tidied the same way at the same time, including its currentPage > 1 notes check.

A test should confirm three things. Submission still happens only on the signature page while the status is "Incomplete". An empty or unparsable "sc_current_page_cache" still lands on the intro page. Restoring a valid cached number still reaches that same page. It is worth grepping the rest of the class for other bare page numbers I may have missed.